The default branch of CombinedSeatFlow, which combines the source flows and runs the transform on their latest values, is hard to follow. It wires together opaque helpers (PageLoadLambda, hp.y_2, hp.h0_2, and a firebase p_2.T call) to do what is really a plain three-way combine. Rewrite it so the intent reads directly and still returns the same suspended-or-unit result.

Right now the default case casts flowsValue to gp.g_2[] and wraps transformValue in a PageLoadLambda. It builds an hp.y_2 combine block with gp.j1_2.g as the factory and the collector. It then runs that block in an hp.h0_2 scope through com.google.firebase.messaging.p_2.T. Finally it maps any non-suspended outcome to result. The behaviour is a standard combine of the latest values, but nothing in the code says so. The double normalisation of `collected` is also redundant. I will replace all of it with a small Kotlin helper that calls kotlinx's combine on flows[0], flows[1] and flows[2] and forwards the three values to the transform. Here I then just collect the returned Flow into the collector with the completion. The other cases already end with the same COROUTINE_SUSPENDED check, so I keep that return shape.

The helper only reads three entries. That assumes flowsValue always holds exactly three flows, which I think the callers guarantee, but it needs a check. A shorter array would fail, and extra flows would be silently ignored. The transform is now cast to Function4, meaning three values plus the continuation, which fits a suspend lambda of three arguments. Nothing is emitted until all three sources have emitted once, the same as kotlinx combine. The PageLoadLambda import goes away. A test should feed three flows with staggered emissions and check the emitted transformed values. It should also check that a suspended collection returns the marker and a completed one returns result.